The message classes behind the /KICK and /WARN commands have generic names, QuotedMessage and TargetedMessage, that hide what they do. Wherever a kick or warn is sent or handled, a reader has to trace the IRC connection code to learn that they become WPServ KICK and WARN queries. The classes should be named after the moderation request each one carries, with no change in behaviour.

Right now the /KICK handler in WindowManager splits the arguments into a target and a reason, then sends a QuotedMessage built from the window name, the encoded target and the reason. /WARN does the same thing but sends a TargetedMessage. In IrcConnection, the QuotedMessage branch emits "SQUERY WPServ :KICK #..." and the TargetedMessage branch emits a WARN query. So each class has exactly one meaning, but its name describes only its shape: a quote field, or a target field. I will rename the classes to KickRequest and WarnRequest and keep the constructors, fields and getters as they are. Tying the names to a single purpose is better than leaving them generic, because they are only used for these commands.

The rename has to reach every user of the classes. That means the two command handlers here, the kick and warn buttons in ButtonClickListener, the instanceof checks and casts in IrcConnection, and the javadoc in IndexedTargetedMessage that refers to TargetedMessage. Any other references need a project-wide search. A test should confirm that /KICK and /WARN still produce the same SQUERY lines, with the arguments in the same order.